On Android 7 and later, a short press of the back key can still trigger the long-press action when the system repeats the key-down event before release. Users then get the long-press prompt on every screen without holding the key. Each press should start at most one long-press check, and a quick press with a repeat should act like a normal back press. Separately, copying a bundled asset should not leave files open when it fails.

In onKeyDown, every back key-down on SDK N or later schedules a new NSTimer into _longPressTimer after 0.4 seconds. A repeated key-down replaces the field with a second timer, and the earlier one keeps running. onKeyUp probably cancels only the timer the field holds now, so the orphaned timer still calls onBackKeyLongPress after release. The fix that fits is to schedule only when event.getRepeatCount() is zero, so one press gives one timer. Cancelling the old timer before scheduling would also work, but it would restart the 0.4-second window on each repeat. The same handler exists in the other activities, so each gets the same guard. The test should send a down event, a repeat with count 1, and an up event, wait past 0.4 seconds, and check that no dialog appears. In MainActivity a real held press must still show it.

In the asset copy, the input and output streams are closed only when everything succeeds. If read or write throws, the IOException catch runs and both streams stay open. I am wrapping the copy in try/finally and closing each stream only if it is non-null. The existing catch still handles the failure.